HealthActivity imports `LayoutIds` and `StringRes` from places that don't resolve consistently. It uses `resources.StringRes` and a `LayoutIds` name under the app package, and other screens use `res`, `resources` or `strings` variants. Layout and string references should point at the app's generated resources, the same way on every screen.

Right now HealthActivity pulls `LayoutIds` from com.dradanor.orunningplus and `StringRes` from a bare `resources` package. Sibling activities and fragments use `res.StringRes` or `strings.StringRes` for the same role, so the imports disagree across the project and probably don't all compile. What these names really stand for is the app's generated R.layout and R.string classes. I alias those with `as` so the existing call sites keep working. That way every reference such as `LayoutIds.activity_health` or `StringRes.something` in the body stays untouched. Rewriting each use to `R.layout` is not an option here, because the file already imports `com.just.agentweb.R` and a second `R` would clash.

Other screens need the same treatment. One of them also aliases `R.drawable` as `DrawableIds`. After that, the stray `res`, `resources` and `strings` StringRes holders, and the old `LayoutIds` holder, probably become unused and can go once a search confirms it. The check to pin down is that a full build succeeds and each referenced layout and string ID resolves.